Media commands from the watch are silently lost when the active player has no launcher activity, such as a background-only player. The phone should still deliver the command to that player's session without opening anything. Separately, the pause command currently stops playback instead of pausing it, so resuming fails on some players.

In getMusicController I take the first active session and ask the package manager for that package's launch intent. Then I call startActivity with it before building mController and posting the runnable one second later. getLaunchIntentForPackage returns null for a package with no launcher entry. Passing that null to startActivity throws, and the catch swallows it. So the runnable is never posted and the command is dropped. Launching the app is only a courtesy. The session token is what actually routes the command, so I make the launch conditional on a non-null intent and keep the rest of the flow unchanged. Wrapping the launch in its own try would also work, but a null check states the real case directly. I also update the doc comment so it no longer says the app is always launched.

The pause path calls getTransportControls().stop() in both the deferred and the immediate branch. I switch both to pause(). One test should remove the player's launcher filter, send a play request, and assert that "play" still arrives and no activity is started. Another should call pause() and see "pause" recorded rather than "stop".